The observers that update the order detail screen reach the fragment's view binding through numbered accessors such as getBinding19(), while other observers of the same fragment already use plain getBinding(). The numbered names say nothing about what they return, differ from fragment to fragment, and make the observer code hard to read and keep consistent. Every observer should reach the binding through the single plain accessor, and should not carry unused leftovers.

In this observer, each branch casts the emitted value, checks the captured fragment for null, and then writes to a view from orderDetailFragment.getBinding19(). The branches set the multi-table indicator's visibility, set btnNotifyKitchen enabled only while some order detail has not been notified to the kitchen and the screen is not view-only, and set actionButton enabled from the flag. OrderDetailObserver in the same area already calls getBinding().tvNumberCustomer on the same fragment, so the plain accessor probably exists on OrderDetailFragment and returns the same binding type. The fix is to call getBinding() at each of these sites and drop getBinding19(). Other names, such as getBinding4, getBinding8 and getBinding29 on other fragments, are going the same way in sibling observers, and I still need to check for any leftover callers before removing the numbered methods.

The local KProperty array copied from OrderDetailFragment.bindingProperties in the default branch is never read, so I remove it. The first branch keeps its copy for now, like several sibling observers that still keep theirs. Nothing should change in behaviour: the same views receive the same values, and the null checks and the isViewOnly guard stay as they are. A test should emit true and false through each branch and assert the visibility and enabled state of ivMultiTableSelected, btnNotifyKitchen and actionButton, including that btnNotifyKitchen stays untouched in view-only mode.